In `BracketParser.fillRandomLetters` the parameter is called `str`, which says nothing about what the method expects. The caller has to read the body to learn that it takes the cloze text with bracketed parts. Give it a name that states its role, so the method is self-explanatory. Behaviour must not change.

Right now `fillRandomLetters(String str, int total)` builds an array of `total` random letters from the alphabet. It passes `str` to `BracketParser.extractBracketed` to get the bracketed parts. Then it asks `RandomUtil.randomUniqueInts(total, bracketed.size())` for indexes where those parts go. The name `str` hides the fact that the argument is cloze text with bracketed answers, and not an arbitrary string. Renaming it to `clozeText` makes the contract readable at the signature. This is part of a wider naming cleanup, along with `words` becoming `pairs` in `ArrayUtil.toArray` and `b0` becoming `viewHolder` in `WordFliterHelper.onSwiped`.

The rename is local. Java callers pass arguments by position, so no call site needs to change, and the logic stays as it is. That includes the existing assumption, noted in the comment, that `total` is at least the number of bracketed parts. No new test is needed. Existing tests of `fillRandomLetters`, if any, should still pass unchanged.